Profile and session values such as hospitalId, loginUserName and hospitalName are read through PrefsHelper.getString2 throughout the app, while they are written with PrefsHelper.putString. Every read of these keys should go through the single standard getString accessor, so values are read consistently and the duplicate variant can go.

In DoctorProfilePresenter, the profile display reads hospitalId, and then loginUserName and hospitalName keyed by that id, through PrefsHelper.getString2. Elsewhere, for example ChangePasswordActivity and PasswordSetPresenter, values are written with PrefsHelper.putString and read back with getString2. Having two getters for one store invites drift. If getString2 ever differs from getString in default, decoding or underlying store, lookups like "loginUserName" + hospitalId would quietly return something else. I'm assuming the two return the same thing today, and I still need to check that in PrefsHelper before relying on it.

I'll switch every caller to getString rather than just renaming getString2, because getString is the plain counterpart of putString. The key strings and how they are built stay exactly the same. The change spans many files: FunctionItem, HomeFragment, MePresenter, LoginPresenter, the password screens and others. Once no callers are left, getString2 can probably be removed. A test should pin down that a value stored with putString under "loginUserName" + id is what the presenter reads back, including when hospitalId is empty.